When building the IR action list, the code copies `device` into a second, cast variable and then uses only that copy. The duplicate name adds noise to a loop that is already tricky to read. The loop should use `device` directly and behave exactly as before.

Today the block checks `device instanceof Device` and then casts `device` into `device_t`. It reads `Functions.length`, `KeyFunctions.get(i).Name` and `.Id`, and `Id` through that copy. It builds a `TQ_IR_Action` for each entry, adds it to `irActions`, and registers it in `mBaseButtonsList` under its id. The cast only makes sense if `device` is declared as something wider than `Device`. I expect its declared type is already `Device`, which would make the copy redundant, but I still need to check the declaration. If it is wider, removing the cast will not compile.

I am keeping the `instanceof` check rather than replacing it with an explicit null test. The comment next to it relies on `instanceof` being false for null, so `irActions` stays null when there is no device. Nothing else in the loop changes.

A test should pin down three things. A null device gives a null list. A populated device gives one action per `Functions` entry, with the names and ids taken from `KeyFunctions`. Each action appears in `mBaseButtonsList` under its id.